Across the activities, the share and login callbacks (onCreate, onCancel, onComplete, onError, plus the HTTP and upload handlers) still use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and to log from correctly. They should carry descriptive names that say what each argument is, and behaviour should not change.

In this activity, onCreate takes a Bundle named arg0. The Platform callbacks onCancel, onComplete and onError name their action code, result map and throwable arg1 and arg2. Nothing in these bodies reads the unnamed arguments. The handlers only show a fixed toast through ToastSuprise.ShowLong. The names are simply unhelpful, and the sibling activities use argN names as well, even for the Platform. I'm renaming them to savedInstanceState, platform, action, res and throwable, and I'll use the same names in every activity so the callbacks read the same everywhere.

The rename is purely local. Parameter names don't affect overriding, so the @Override signatures still match. In the other files the bodies do use the arguments, for example throwable.getMessage() in log lines and position in the switch. Every use there has to be renamed along with the parameter, and the comment that names arg2 has to change too. Any remaining files should get a quick look for leftover argN references. No new test is needed. The check is that everything compiles and the toasts and logs come out exactly as they did before.